In the push-races settings screen, pressing back after saving just pops the screen, so the race-type settings screen never learns that something was saved. After a save, going back should return to ActivitySettingsTipoCarrera and tell it so. The news and motivation screens need the same fix toward ActivitySettings.

Right now ActivitySettingsPushRaces.onBackPressed only calls super.onBackPressed(). That finishes the activity and resumes whatever is below it, with no data. The class already keeps a saved field, but nothing reads it on back. So the parent screen cannot show a "saved" confirmation or refresh itself. setResult with startActivityForResult would be the usual way to pass data back. It would need a look at how the parent starts this screen, and the sibling screens are getting the same treatment, so I'm sticking to one pattern. When saved is true, I start an Intent to ActivitySettingsTipoCarrera with extra "saved"=true and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then call finish(). Otherwise I fall back to super.onBackPressed().

One edge case: with SINGLE_TOP, an existing instance of ActivitySettingsTipoCarrera gets the intent in onNewIntent, not onCreate. I still need to check that it reads "saved" there. If the target is not already on the stack, CLEAR_TOP simply creates a new instance of it. This screen also needs the android.content.Intent import. A test should press back after saving and check that the target receives "saved" with the stack cleared above it. It should also check that back without a save still pops normally.